The shared utility class lacks a few small helpers that the new screens and dialogs (project picking, task selection, kid-app settings) need. Those screens must set text on a plain TextView, show an error toast, open a help dialog for a field, and read a whole number from typed text without crashing on bad input. Each of them would otherwise repeat that boilerplate.

Today CommonUtil has setViewText, which looks a view up by id in an Activity, but nothing that sets a String on a TextView the caller already holds. It has showErrorMessage, which formats a resource with args and toasts it through showText on the main thread. It has showDialog for a title and text resource pair. It has no way to turn text into an int. The new code that calls into CommonUtil probably wants shorter and clearer names, so I'm adding thin aliases rather than new behaviour. showError forwards straight to showErrorMessage. showHelp forwards to showDialog with a label and a help resource. setText wraps TextView.setText(String). This keeps a single place for how errors and dialogs look.

toInt is the one piece with its own logic. It trims the text and then calls Integer.parseInt. If a NumberFormatException is thrown it returns 0, and the doc says so. Text that has a fraction, is empty, or holds a number too large for an int all gives 0. A null argument would throw NullPointerException at trim(), so callers must pass non-null text, and I still need to check that the call sites do. A test should show that " 42 " gives 42 and "-3" gives -3, and that "", "abc", "1.5" and a number larger than Integer.MAX_VALUE all give 0.